The top bar slot class in MainActivity uses opaque names: it extends j_2, implements p_2, overrides Q and returns k_2.a, and its doc comment refers to composer.C(). Nobody reading it can tell it is an ordinary two-argument composable lambda. It should use the standard Kotlin and Compose names so that it reads like the sibling composables.

MainActivity$TopBarContent is a two-argument lambda. Its Q method casts the first argument to Composer and masks the second with 11. It then either runs the top bar body or calls composer.skipToGroupEnd(), and it returns k_2.a. The body already uses the readable Composer API, getSkipping and skipToGroupEnd. Only the class header, the method name and the return value still use the unclear f8, g8 and u7 names, and the doc comment still says composer.C(). The same renaming is under way in ContentRoot, MainActivity$NavigationBarContent and the document list screen. Those now extend Lambda, implement Function2, override invoke and return Unit.INSTANCE, so this class should match them.

I will change the superclass to kotlin.jvm.internal.Lambda and the interface to Function2. I will rename Q to invoke, return Unit.INSTANCE, and change the comment to say getSkipping(). Behaviour must stay the same: the constructor, the navController field, the skip condition and the body all stay as they are. I still need to check whether anything calls Q directly on this class or on p_2. Any such caller has to move to invoke at the same time, or it will stop compiling. Compiling this file together with its siblings should be enough to confirm the rename. A useful check is a composition where changedArg & 11 equals 2 and skipping is true: only skipToGroupEnd should run, and the method should still return Unit.